Several places in the app set view visibility with bare integer literals, 0 and 8, rather than the named Android visibility constants. Because of that, comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the code harder to read and easy to get wrong when edited. Visibility calls should use the named constants so their intent is clear without explanation. Behavior must stay exactly the same.

In AppAsyncTask, the personal Quran fragment's addProgramButton gets setVisibility(custom == null ? 0 : 8), and a comment explains the raw numbers. In the search-result branch, QuranSearchResultActivity's progressBar gets setVisibility(8). Other classes use the same idiom. These include NumberedAdapter, ToggleClickListener, CollectionDetailAdapter and PlaceDetailsUiAdapter, so I'm converting them in the same pass. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, and those comments already say so. Swapping in the constants therefore changes nothing at runtime. I'm choosing the named constants over keeping the literals and improving the comments, because a literal can silently drift from its explanation while a constant cannot.

I'll add the android.view.View import where a file lacks it. ToggleClickListener already references View.OnClickListener, so it needs no new import. I'll reduce the explanatory comment to a plain statement of intent: the empty view shows only when there is no custom row. I have to keep each ternary's orientation exactly as it is. Some expressions map null to GONE and others map null to VISIBLE. A careless swap would invert a condition, so I'll check each conversion individually. No behavior changes, so existing UI tests should pass unchanged. A useful check is that the add-program button is visible when there is no custom row and gone otherwise, and that the search progress bar is gone after results are displayed.